The house-ad fetcher no longer fits the reworked ad controller it extends. The base class now keeps a spot's settings and placement differently, drives each request from an executor task that asks subclasses for their ad results, and names its request, parameter and result helpers differently. The fetcher still overrides and calls the old ones, so it does not build. I want it to plug into the new request flow with unchanged behaviour: the configured house-ad draw, falling back to a house ad when no normal ad is found, and one result reporting which kind was delivered.

Today the fetcher overrides loadAds, builds its request controller from a config field, reads getDisplayType for the result and for normal ad requests, and calls prepare on the delivery setting, prepareParams, updateInstallState, buildAdvertisement, buildHouseAdvertisement and isNotFound. The reworked AdController keeps a final settings field, exposes the spot as an AdPlacement through getSpotInfo, and has the executor's AdRequestTask call buildAdResults and then read getDeliverySetting().getFrequencySetting(). AdRequestResult.create now takes that AdPlacement. None of the old names line up any more, so the override never runs and the calls do not resolve.

The need is to move the fetcher onto the new names, not to rethink its logic. I could fold the house-ad selection into the base class, since it already handles requests and delivery, but the fetcher is the only place that knows about house-ad rates and fallback, and keeping it as a subclass override of buildAdResults is exactly the hook the task expects. So the fetcher overrides buildAdResults, builds its AdRequestController from settings, passes getSpotInfo where it passed getDisplayType, and uses fillRequestParams, loadInstalledPackages, requestAd, requestHouseAd and isEmpty in the matching spots.

The one call whose meaning I have to think about is the first one. The old code called prepare on the delivery setting so that the setting was ready before its log entry and params were read. The reworked setting has no prepare; the task itself reads getFrequencySetting, which probably loads the setting as a side effect. I call it up front for that reason and keep the comment saying the setting is read before the log entry is taken from it. If getFrequencySetting turns out not to load anything, this ordering needs another look.

Everything else should stay as it is. When the context reference is gone the fetcher still only logs and skips loading installed packages. With house ads disabled it requests a normal ad. With them enabled, a rate of zero or below skips the draw, and a winning draw still needs setting.hasHouseAd before a house ad is built. A normal ad that comes back empty falls back to a house ad built from the same params, with both ids logged. The method still returns exactly one pair whose type is SUCCEED_HOUSE_AD or SUCCEED_DELIVER depending on the entry. The task drops pairs whose icon type is null and fails with NOT_FOUND if nothing remains, so an empty normal ad with no house ad probably ends as NOT_FOUND rather than a success; I should confirm that.

Tests should pin down that a spot with house ads enabled and a winning rate completes with SUCCEED_HOUSE_AD, that house ads disabled gives SUCCEED_DELIVER, that an empty normal ad with a house ad available switches to the house ad, and that a spot finding nothing reports a NOT_FOUND failure through the view's request listener.